The job tests for browsing and buying teacher courses still carry labels like "J8" to "J15". These appear in their method names (j8Home, j10TeacherTab, j14BuyWithBalance) and in the first words of their doc comments. The labels refer to a numbered job list that a reader of the tests cannot see, so they say nothing about what each test checks.

Please name each test and comment after the behaviour it exercises, and drop the numbers. Do the same across the other job test classes so the suite reads the same way throughout.

One more fix is needed. A helper in this file has two doc comments stacked on top of it, and one of them describes a different method.

Right now each test in BrowseBuyJobsTest starts with a job number. The method names are j8Home, j8ListViewsMadeAgain, j9HomeStages, j10TeacherTab, j11TeacherDetail, j12Collect, j13Certification, j14BuyWithBalance and j15BuyOnline. Each doc comment also opens with "J8:", "J8, J10:" and so on. The rest of each comment already says plainly what is checked: slides with dots, 15 rows a page, the 价格 order, the heart following the server, and so on. So the prefix is the only part that points outside the code. Someone reading a failure report sees "j13Certification" and has to know what J13 was to get anything from the number.

I'll strip the prefix and keep the descriptive rest. The names become homeTab, listViewsMadeAgain, homeStages, teacherTab, teacherDetail, collect, certification, buyWithBalance and buyOnline. In the comments I only drop the leading label and capitalise the first word where needed, for example "Slides with dots…", "The 名师 tab…" and "No balance:…". The comment text itself stays as it is, since it is already accurate. The test bodies stay untouched: same setup calls such as publish(14), login(STUDENT_PHONE) and server.addBalance, same assertions. This is a pure rename with no change in behaviour.

I considered keeping the numbers as a suffix or in a separate tag so a mapping survives. That keeps a reference nobody reading the code can resolve, and the descriptive names already carry the meaning. A clean rename is simpler.

One name needs a choice. I want "homeTab" rather than just "home", so it sits alongside teacherTab. For the collect test, "collect" alone is enough because the comment explains the collect, reopen and uncollect steps.

There is also a stray comment near openDetail. Two doc comments sit back to back there. The first says "Starts the app and logs in on the login screen it opens", which describes a login-style helper, not openDetail. The second correctly says the method taps the first teacher row on the home tab and answers the detail page. The stray one probably belonged to a helper that moved or was inlined. Only the last doc comment attaches to the method, so the first one is dead text. I'll remove it and keep the accurate one.

The other job test classes need the same treatment so the suite is consistent. In TeacherJobsTest, the class comment loses "Issue 10" and the J-range, and methods like j33_becomeTeacher become becomeTeacher. MessagesAndCoursesJobsTest and WalletAndMeJobsTest get the same renames, following whichever style their names used (underscore or camel case). I also need to check that nothing refers to the old method names by string. That could be a suite definition, a build filter or a doc listing, and I still need to look for those.

For verification, there is no new behaviour to pin down. The test runner should still discover and run the same number of tests with the same results. A search for the "J" job labels and "j<number>" method prefixes across the test sources should come back empty.